The abstract hook on JsonPanelCallback is named getHandler(), yet it returns a boolean that says whether the callback should be delivered on the UI thread. The name misleads everyone who implements the callback. It should be renamed so the name says what the flag means, and every existing subclass should be updated with it.

JsonPanelCallback declares the abstract method getHandler(), which returns a boolean. Activities such as the SIM management screen return true, and background helpers like CommonDevice, NvrIotDevice and PanoramaConfigUtils, as well as UploadLogActivity, return false. The name suggests the method hands back a Handler object, but it really marks whether results should be posted to the main thread. Someone reading an override cannot tell what "true" means. I'll rename the abstract method to runOnUiThread(). Keeping getHandler() as a deprecated alias would leave two names for one flag, so I won't. The rename only touches the method name, and every override keeps its current return value.

Because the method is abstract, each anonymous subclass has to be renamed as well, or it will fail to compile. That covers both overrides in the SIM screen (smart switch and card selection) and many other activities and helpers. The code inside JsonPanelCallback that reads the flag probably calls getHandler() too, and it needs to switch to the new name. I still need to check that call site. I also need to check whether any overrides are missing @Override, though a stale override without it would still fail to compile once the name changes, since the method is abstract. The project compiling is the main check here. A test should confirm that a callback returning true is delivered on the main looper and one returning false is not.